The image data classes, Thumbnails among them, rely on helpers with unclear names, ux1 and bn2, for JSON field names, null checks and equality. That makes the models hard to read and ties them to helpers that are hard to trust. They should use the standard Gson annotation and Kotlin runtime checks instead. JSON keys, parcel layout and equality results must not change.

Today Thumbnails marks its two fields with @ux1("original") and @ux1("thumbnail"). It compares them in equals through bn2.a and guards writeToParcel's parcel through bn2.e(parcel, "out"). The same pattern runs through Original, Thumbnail, TemplateItem and Area. I am replacing ux1 with Gson's SerializedName and bn2 with Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, keeping every key string and parameter name exactly as it is. I do this across all the model classes at once rather than wrapping the old helpers, so nothing still depends on them. The nk2 class annotation stays, since its meaning is unclear and it is outside this task. Its remaining uses, and any other users of bn2 or ux1, still need a look.

The edge cases sit in equals. Both Thumbnails fields may be null, so areEqual has to treat two nulls as equal and null against non-null as unequal. Area compares floats, and whether bn2.a handled NaN and negative zero the same way as areEqual probably deserves a check. Tests should pin down three things. Gson still reads and writes the "original" and "thumbnail" keys. Equality holds for every null combination. Parcel round trips keep the 0/1 flag order, with the original's flag first.